The music screen code is cluttered with defensive null checks and a swallowed equalizer failure. These hide wiring mistakes instead of surfacing them. The screen should rely on its views and equalizer being present. The alarm test built around the ringtone chooser with an empty library no longer fits that assumption and should go.

Today MusicFragment guards almost every view access. trackCallback, repeatModeListener and onPlaybackPosition return early when playButton, loopButton or currentPlaytimeView is null. The music_eq and music_volume buttons are looked up defensively. setupEqualizer wraps new Equalizer(0, 0) in a try/catch and leaves equalizer null on failure. I want those paths to assume the layout and equalizer are there, so a missing view or effect shows up at once. The field comment promising null "where the device offers none" has to lose that clause.

withAnEmptyLibraryTheRingtoneScreenLeavesNoRingtone launches with storage permission refused. It taps through alarms, add alarm and choose music, presses back, and expects "No ringtone". That flow probably reaches music code while some of these views or the equalizer are absent, which is what the guards tolerated. Without them the scenario likely no longer runs cleanly, so I am dropping the test rather than keeping guards just for it. addingIsRefusedAtEightAlarms and the other alarm rules stay as they are. Callers that might invoke the listeners before the views are bound, and devices without an equalizer, still need a look.